The component accessor that hands out a TimeStampHelper.LiveTimeStamp is called getConnectionHelper, and many neighbouring accessors have similarly misleading names. Callers building live timestamps read as if they use a connection helper. The accessors should be named after the types they return, so that call sites say what they actually get.

In MessageDetailsHeaderItem, the header's view model builds its live timestamp by calling track on ComponentHolder.getComponent(irisActivity).getConnectionHelper(). That accessor on ApplicationComponent returns a TimeStampHelper.LiveTimeStamp and has nothing to do with connections. Other accessors in the interface also name the wrong thing: getPreferences returns ActivityUtils, getNetworkUtils returns ViewUtils, getGlideCache returns a SparseArray of RoundCornersTransform. Several carry "Despite its name" javadoc warnings. I am renaming them after their return types instead of just adding more javadoc. Renaming costs nothing at runtime and removes the confusion at every call site.

Because this is an interface rename, every caller has to move with it, or the build breaks. That includes ReplyCardViewModel, SearchMessageViewHolder, ItemStateViewModel, ReactionsPickerFragment and the feed rows. In this file only the accessor name changes. The track call, the false argument and the order in which the timestamp is created before TimestampProvider all stay the same. A clean compile is the main check. I also want an existing timestamp-rendering test to pass, to pin down that the behaviour is unchanged.